The sign-in flow test in AuthTest waits for one particular call or callback and then moves on, even if other requests are still in flight. Late answers can spill into the next step, and the test never checks the full set of calls. For example, after logout it only waits until three authorization-list fetches have happened, so it cannot tell whether the logged-out fetch ran at all. I want each step to settle completely before anything is asserted. The assertions should then pin down exact counts and which user every authorization-list fetch was made for.

Right now each phase of the AuthTest flow calls AuthAreaHost.await with a condition tied to one thing. At startup it waits for a single waxToBid call. After login it waits for page.completed == 1 together with one /trinity/tasks call. After the cancel-and-route step it waits for page.cancelled == 1. After logout it waits for three authorizationList calls. Each wait ends as soon as its own condition holds. Whatever else the launcher or router set off may still be queued. A late answer from one phase can then arrive during the next one. The logout check is the weak spot. It stops at three calls, so any fetch after the third is never observed. The test also only looks at the X-Uid of the first call.

I don't want to keep tuning each predicate to the "right" number. That just bakes in the current count and still leaves stray requests. What I want is "everything sent so far has been answered." In start, AuthAreaHost can add a request event listener on VolleyTools.getDefaultRequestQueue(). It counts REQUEST_QUEUED and REQUEST_FINISHED events in two AtomicIntegers, and an awaitAnswers method spins the main looper through the existing await until the counts match. Volley probably marks a request finished only after the response has been delivered on the main thread, so the page callbacks should have run by the time this returns. I should confirm that.

One edge case: if a trigger queues its request asynchronously, rather than during the notify or open call, the counts could already be equal and awaitAnswers would return too early. I need to check that notifyUserChanged, notifyUserLogout and routing enqueue synchronously. Another is that the listener is never removed in stop. Listeners from earlier tests may stay on the shared queue, and that probably only bumps those hosts' own counters. It is still worth a look.

With the phases settled, the test can assert plainly. After login, page.completed is 1 and there is exactly one /trinity/tasks call. After the route, page.cancelled is 1. After logout, the test collects X-Uid from every authorizationList call and expects "7", "7", "7", "". That sequence records two things. The first route after sign-in triggers another sync. Logout fetches the list as the anonymous user. I'll update the comment to say the route also syncs, and add the ArrayList, Arrays, List and BackendStandIn imports. page.completed must still be 1 at the end, so nothing reloads the page after logout.